The adapter behind the saved-apps list on the main screen is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods. Its icon loading sets raw fields on a request object, and colours and drawables come from helpers with opaque names. This makes it unclear which methods are adapter callbacks and what the icon requests actually do. The goal is for the adapter to read as an ordinary RecyclerView adapter using the standard support and Picasso APIs, with no change in what users see or in how selection drives the timer.

Today `SelectedAppsAdapter` extends `g0_2`. It overrides `a()` for the item count, `c(e1_2, int)` for binding and `d(RecyclerView)` to create the holder. On bind, the row at the selected index gets the `app_selected` background and white text. It also stores the package in preferences and pushes the app's minutes and slot into `MainActivity`. Every other row gets `app_deselected` and `text_color_main`. Icons load through a `c0_2` request from `AppHelper.getImageLoader`. The names say nothing, and the icon code pokes fields like `d`, `b.e`, `b.f = 17`, `f` and `h` directly.

These types are the RecyclerView adapter, the view holder and a Picasso request builder, so I'll write them as such. The adapter extends `RecyclerView.Adapter`. The overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create method still inflates `deselected_app` into the parent without attaching it. It now needs the `ViewGroup` and `viewType` parameters, so I import `ViewGroup`. Colours go through `ContextCompat.getColor`, and the `emptyicon` error drawable goes through `ResourcesCompat.getDrawable`.

The icon requests need care so behaviour stays the same. `c()` is `noFade()` and `b(view, null)` is `into(view, null)`. Setting `d` plus the target flags with gravity 17 (center) matches `fit()` followed by `centerCrop()`. On the second request, `a()` is `noPlaceholder()`. The hand-written check that throws "Error image already set." when `f` is nonzero, followed by assigning `h`, is what `RequestCreator.error(Drawable)` does itself. So I can drop the explicit check and call `error(errorDrawable)` without losing that guard. I considered folding the two requests on newer APIs into one. But the SDK split at 26 and the second no-placeholder request are existing behaviour outside this task's scope, so I keep both exactly as they are.

The bind path also uses names from other classes that probably carry these names now. Those are the preference setter for the selected package (`setPackageName` instead of `setSelectedPackage`) and the help flag setter (`setShowHelp5` instead of `setSelectAppHelp`). The slot value is read from `AppInfo.id` where it used to read `appType`. I'll check that `PreferenceStore` and `AppInfo` really expose those members, and that `id` is the same value the old field held. Otherwise the `appType != 1` check that hides the select-app help would silently change meaning.

Other pieces have to move with this. `SelectedAppViewHolder` must extend `RecyclerView.ViewHolder`, use `getAdapterPosition()`, and call `notifyDataSetChanged()` after a removal, and its reset call on `MainActivity` becomes `resetTimerSetup()`. `MainActivity` must implement `AppSelectedListener` and the related listener interfaces, since the adapter casts its owner to `MainActivity`. `AppListAdapter` gets the same RecyclerView treatment so both adapters look alike. The remaining `c0_2` and `g0_2` references elsewhere will need a look once this compiles.

A test should pin down the outcome of a bind. The selected position gets the selected background and white text, and its minutes and slot reach the timer picker. Unselected rows get the deselected background and the main text colour. Item count equals the list size. A created holder wraps an inflated `deselected_app` row. On API levels above 26, the icon request should carry fit, center-crop, no fade and the error drawable. An app with no launch intent should still be removed from preferences and from the list.